Setter and add methods across the generated model classes, including RequestMessage, cast each child to ComplexDataObject before calling setParent, even where the child's declared type probably already has that method. These casts add clutter, hide type mismatches until run time, and should go, without changing how parents are assigned.

In RequestMessage, the method that appends a Validation, the indexed setter branch that stores a Validation, setHeader and the array setter for validation all wrap the child in a ComplexDataObject cast before calling setParent(this, name). The fields are typed as Validation and RequestMessageHeader, which are probably ComplexDataObject subclasses, so the cast is redundant. If one were not, the cast would only fail at run time, whereas calling setParent on the declared type makes the compiler check it. I prefer that over keeping casts "to be safe".

The behaviour must stay the same: setHeader still guards against null, the array setter still runs through Utils.clearNulls and guards the loop against a null array, and the parent names "validation" and "header" do not change. The same cleanup applies to many other classes, such as Index, WeatherIndex and BulletPayment. The main check is that everything compiles. A test should confirm that after setHeader and after adding or setting validation entries, each child reports this message as its parent under the expected name.